List screens still reach into their adapters through `getItems2()` to append a page of results or to empty the list on error. The adapter's list access should go through one accessor, `getItems()`, so that the comment screen and the other paged lists all work against the same adapter API.

In the goods comment screen, load-more (loadType 5) appends the new page with `adapter.getItems2().addAll(...)`. A failed initial load (loadType 0), whether the server returns an error result or the request itself fails, clears the list with `adapter.getItems2().clear()` and then shows the error layout. Refresh and first load already go through `setItems`. So the activity is coupled to a second, oddly named accessor. The adapter's API is probably being consolidated around `getItems()`, and every caller has to follow or it stops compiling.

The fix here is only to call `getItems()` at those three spots. The surrounding logic stays as it is: the page decrement, the toast, `notifyDataSetChanged`, and `showError`. The same swap is needed in the other paged lists: the home and health fragments, search results, favourites, and the recommend record fragments. I still need to check that `getItems()` returns the live backing list and not a copy. If it returned a copy, `addAll` and `clear` would silently do nothing.

A test should pin down two things. Loading more appends to the existing rows. A failed first load leaves the adapter empty.